The lazy-list helpers in LazyListSource take and return their modifier as the opaquely named type x0.q_2. They chain modifiers through a single-letter method, e. Other parts of the codebase are moving to the real Compose type, androidx.compose.ui.Modifier, and its then combinator. These include ContentLambda2, VerticalStepperKt and ChipWrapper. Until these helpers match, callers have to pass and cast between two names for the same concept. The code is also harder to read. layoutSemantics and lazyLayout should use the standard Compose Modifier type in their signatures and locals.

Right now layoutSemantics accepts a q_2 modifier. It builds or reuses a remembered semantics object inside nested replaceable groups. It returns modifier.e((q_2) semantics). lazyLayout takes a q_2 modifier and keeps a local actualModifier of that type, which is set from the parameter when the defaults bit 2 is set. The problem is only the naming: q_2 and e are unclear names for what is plainly a Modifier and its chaining call. The neighbouring classes are already switching their constructor parameters, fields and casts to androidx.compose.ui.Modifier. This file's public signatures have to agree, or calls across the boundary stop type-checking.

I'll swap the x0.q_2 import for androidx.compose.ui.Modifier. The two method signatures, the result local and actualModifier become Modifier. The e call becomes then, with the cast on semantics retargeted. I'm keeping the group start/end structure, the remembered-value logic and the defaults handling exactly as they are. This is meant to be a type rename, not a behaviour change. I'm not adding an alias or an adapter. A wrapper around q_2 would keep the unclear name alive. Using the real type directly matches what the other files do. The x0.n_2 import stays, since it is a different type.

Everything else that calls these helpers or casts to q_2 probably needs the same treatment. I still need a look at any remaining x0.q_2 references across the project. A test should confirm that layoutSemantics returns the input modifier chained with the semantics element. It should also confirm that lazyLayout still falls back correctly when the modifier default bit is set.